Tapping the deposit entry on the funds screen crashes on phones that have no stock Android browser. The deposit link should still open in whatever browser the phone has, so users without that package can still reach the deposit page.

Right now the deposit row's onCellClick in BullChuruMoneyActivity builds a VIEW intent for Config.RUJIN_HTTP_URL and pins it with setClassName to com.android.browser's BrowserActivity. On a device without that package, startActivity throws ActivityNotFoundException and the app dies. Dropping the explicit component outright would change behaviour on phones that do have the stock browser. So I keep the stock browser as the first try. I catch ActivityNotFoundException, clear the component with setComponent(null), and start the same intent again so the system picks a handler. BullAboutActivity has the same pinned-browser pattern with an explicit component, so it needs the same fallback, and its comment needs updating too.

The test in FundsTest has to reproduce a phone that has only some other browser. The shared Sessions helper will register a ResolveInfo for that URL under another package and turn on checkActivities(true), so the shadow throws for the stock component the way a real device would. After tapping activity_bank_in_money, the test should pin down that the started intent carries the URL and has a null component.